On phones set to a language that writes decimals with a comma, the insufficient-balance dialog in the order detail screen can crash instead of showing the shortage. The balance should always be formatted with a dot so the dialog works whatever the device locale.

In showBalanceShortDialog the balance arrives in fen and is turned into yuan with String.format("%.2f", activity.balanceInfo.getCode() / 100.0F). That call uses the device's default locale. On a comma-decimal locale it yields "12,50" rather than "12.50". The following code then subtracts the balance from the fee string via Float.valueOf, and Float.valueOf only accepts a dot, so it throws NumberFormatException and the dialog fails. Passing Locale.US to that format call pins the separator. It needs a java.util.Locale import.

I could instead do the subtraction on numbers and never reparse a formatted string. That would be a bigger rewrite, and the same format-then-parse pattern sits in several other payment dialogs that get the same one-line fix, so I'm keeping this change small and consistent. The fee string comes from doctorInfo.fee and still has to parse as a float. A test should set the default locale to a comma-decimal one, for example German, and check that a code of 1250 gives "12.50" and the dialog builds without throwing.